The battle tests cover how fights start and how defeat returns to the title menu, but nothing checks what happens on the map after the hero wins a battle against a map enemy. We need coverage that winning removes that enemy from the map, so the behaviour cannot silently regress.

The battle tests run in a fixed order, with prefixes a through d, and each one builds on the game state the one before left behind. The defeat test currently sits last as d_defeatEndsTheGameOnTheTitleMenu. A victory check has to run before it, because defeat ends on the title menu. So I slot the new test in as d_ and rename the defeat test to e_. Its body stays the same. Adding another class or resetting state between tests would mean re-walking the hero to an enemy from scratch, and the suite already relies on ordering.

The new test waits with GameDriver.waitBattle(5, 10000) for a battle to begin. It asserts that selectedMonster on GameCanvas is 0, which ties the fight to the first map enemy. It then runs fightToTheEnd. Afterwards it reads the first entry of the canvas's monsters array and asserts on its dead field. The assertion is assertFalse on dead, which reads oddly next to the test's name. I still need to check what dead means in the monster code, and whether removal works some other way, before trusting that this pins the intended outcome.